Every Robolectric test repeats the same startup steps by hand in its setup: initialising Realm, clearing the cached MemoryDatabase, and in many tests setting the locale and clearing AppConfig2. This copy-paste drifts between tests. Each test should start from the same clean app state without restating it.

Right now this test's setUp mirrors what MyApplication does at start, as its own comment says. It sets LocaleUtils.systemLocale to Locale.ENGLISH and calls Realm.init(context). It nulls MemoryDatabase.realmConfig and MemoryDatabase.instance so the next access builds a fresh database, and it clears ToastManager's doneIds. Its sibling tests do the same steps in slightly different order. Several of them also set Locale.US and reset AppConfig2.instance in @After. I want that reset done once, in a shared place that runs before each test's @Before, probably alongside the test application's startup. Copying a helper call into every class would leave the same drift.

Here I keep the ENGLISH locale override because this test depends on it. The shared default (probably Locale.US, as the siblings used) must run first so the override still wins. The ToastManager reset stays too, since it is specific to this test. After the change MemoryDatabase and Realm are no longer referenced, so I drop those imports. A test run should confirm that each test still gets a fresh database and the expected locale, and that state does not leak between tests.